The NFC tag reader logs through calls like `j.a.a.a(...)` and `j.a.a.c(e, ...)`. These names are unclear. Nobody reading the code can tell which log level each call uses, and searching for warnings or debug output gives nothing useful. The same pattern appears in the Bluetooth port handler, settings screens and score card view. I want every log call in these classes written against the project's normal, readable logging API, with clear level names. Each message, its format arguments and its level must stay as they are, so that log output and filtering behave exactly as before.

Today `NfcTagReader` writes its diagnostics through `j.a.a`. The single-letter methods hide intent. From how they are used, `a` is the debug-level call. It covers "Found Glucomen AREO device", "Found NovoPen", the no-device message, the tag-name messages and the found/not-found NFC tag name messages. `c(e, ...)` is the warning-level call, taking a throwable first, and is used when `tag.connect()` throws an `IOException`. Elsewhere `e(e)` and `f(e, ...)` read as error-level calls. The code works, but nobody can read it or search it by level.

The fix is to call Timber directly in each place: `Timber.d` where `a` is used now, `Timber.w(e, ...)` for the connect failure, and `Timber.e` for the error calls in the other classes. I'm not adding a wrapper of my own. Timber already gives me varargs formatting and the throwable-first overloads these call sites depend on, so each call maps one to one and keeps its arguments. The `"Got tag name %s"` format string and its `tagName` argument stay exactly as they are. The main risk is getting the level mapping wrong, and a mistake there quietly changes what shows up in filtered logs. I'll check every single-letter method against its level before replacing it, especially `c` compared with `e` and `f`.

This file only needs the `timber.log.Timber` import plus the call replacements. The control flow does not change: the `detectDevice` checks, the `stVariant` branch, the `Main` cast and the `NfcNameUpdater` post all stay as they are. The same sweep covers `BluetoothPortHandler`, a Kotlin file where `import j.a.a` goes away. It also covers `Settings`, `ScoreCardView` and `UserProfileFragment`. In those files I'm also replacing the unclear `f_2` helper calls with named `AppHelper` methods, so the unused `e.f.b.f_2` imports go away too. Timber must be a dependency and must have a tree planted at app startup, or these logs won't appear. That setup still needs checking.

To test this, I'd plant a recording `Timber.Tree`, run `NfcTagReader` through the no-device path, and assert that a debug-priority entry appears with the message "No device found to extract measurements from." I'd also make `tag.connect()` throw an `IOException` and assert that a warning-priority entry is recorded with the exception attached and the message "Unable to connect to tag".